The notification screen fragment no longer builds. Several of its imports point at packages and classes that do not resolve: the transition helpers have short, unclear names, and the visibility extension, the Koin `resolve` helper and the `Notification` model are imported from the wrong places. It also passes presenter callbacks to the notifications adapter under names the presenter does not expose. The screen should compile again against the current transition library, helper locations, model package and presenter API, and keep its behaviour: list and progress bar swap visibility with a fade, and tapping a notice, an action or a link still reaches the presenter.

The fragment imports `b.x.d_2` and `b.x.q_2` and calls `q_2.a(view as ViewGroup, d_2())` in `showContent`. The names are unclear, but from how they are used they must be the fade transition and the call that begins a delayed transition. I'll take them from `androidx.transition`: `Fade` and `TransitionManager`. I'll keep the short names as import aliases so the call sites keep their form, and the call becomes `beginDelayedTransition`. Rewriting every use under the real class names is the other option, but aliasing keeps this edit small and matches the same fix in the password and account fragments. The fix includes the cast of `view` to `ViewGroup`: it still throws if the root view is not created yet.

The other broken imports are simple relocations. `setVisible` comes from `app.ext`, `resolve` from `app.ui.base.KoinLocator`, and `Notification` from `ru.valledex.lkkcomu.model.pojo.in.notifiactions_and_banners`. That last one is the package the adapter already uses, so the list type the fragment passes in matches what the adapter expects. In both `showNotifications` and `appendNotifications`, the adapter needs an `onRead: (Notification) -> Unit` and an `onLink: (String) -> Unit`. The old references `onNotificationRead` and `onNmAttachLickClick` do not resolve, so I'll bind `presenter::markAsRead` and `presenter::openLink`. I still need to confirm that those presenter methods exist with exactly those parameter types. I'll also check that `onActionClick` fits the five-argument `onAction` signature. Otherwise the method references won't compile.

The change is mostly about the build, so the first check is that the module compiles. Beyond that, a test should pin down that `showContent(true)` shows the recycler view and hides the progress bar, and `false` does the reverse. It should also check that tapping an unread notice calls the presenter's read handler with that notice, and that tapping the attachment link passes its string to the link handler.